The app's Java sources are moving from the com.brivevel.waimai.biz package namespace to com.renvoria.waimai.biz. This file still imports the model and utility classes under the old package names, so it will not compile once those classes live only under the new namespace. It needs to follow the move.

This file imports StatsReq from the model package and ApiResponse, HttpOperation and HttpUtil from the untils package, all under com.brivevel.waimai.biz. Those classes are being relocated to com.renvoria.waimai.biz. A new BaseActivity is declared there, and HttpUtil and the other screens are switching their imports the same way. Once the old packages are gone, these imports no longer resolve. The fix is to point the four imports at the renvoria package and leave the file's logic alone.

The R import is the exception. It stays on com.brivevel.waimai.biz.R because R is generated from the Android application package. That namespace is probably not moving in this step, and every other file updated here that imports R also keeps it. Wildcard imports or a one-off alias would only hide the inconsistency, so I'm not using them. The real check is a clean compile of the whole project with no leftover brivevel references outside R.